Every entity that travels through an Intent as its JSON text has its own copy of the same anonymous Parcelable.Creator. These copies differ only in the class they name. Collapse them into one shared reader so the JSON round-trip lives in one place and new entities don't copy-paste it.

Right now LGProblemEn, and the same way TopicEn, FeedbackEn, MomentEn, ContactEn and the course entities, writes itself with writeString(new Gson().toJson(this)). Each one declares an anonymous Creator whose createFromParcel reads the string back through Gson into its own class, and whose newArray allocates an array of that class. That is roughly a dozen identical lines per entity. Only the class literal differs. The write side is a single line and can stay as is.

I'll add a generic Parcelable.Creator in the base package that holds the Class<T>. It uses the Class<T> for the Gson fromJson call, and it uses Array.newInstance for newArray. newArray needs Array.newInstance because a generic T[] can't be created directly, and it has to return the real component type so Android's typed array reads don't fail on the cast. I'll pick a class over a base-class approach because several of these entities already extend BaseEntity and TopicEn doesn't. The CREATOR field must stay public static final with the declared type Creator<X> so Android still finds it by reflection. Each entity then needs only the import and a one-line CREATOR. A test should parcel and unparcel one entity, then check that newArray returns an array of the entity's own class.